The ad/rate/share helper sits in an unclear package as c.c.b.c.a_2. It has one-letter fields (a, b_4) and methods named L, M, d, W and f0. Its callers and the native ad listeners can't be read without cross-referencing. It should live with the other ad code, under descriptive names, and behave exactly as before.

Right now NativeAdContainerListener.onAdLoaded renders NativeAdView from the static field a_2.b_4, and it imports c.c.b.c.a_2 to do so. The helper itself imports this listener from app.ads, so the two packages depend on each other. Nothing here is wrong in how it behaves. The problem is that names like b_4 say nothing about what they hold. I'm moving the helper into app.ads as AdHelper and giving the fields clear names: nativeAd and nativeBannerAd. The listener then reads AdHelper.nativeAd and no longer needs the import. I'm renaming rather than, say, passing the ad into the listener. That keeps the load-then-render flow exactly as it is now.

Every caller has to switch over: NativeBannerAdListener, HomeNavigationListener, RateAppClickListener, NewsActivity and AdsTest. Other call sites probably exist too, and a search for a_2 should catch them. The existing test should still pin that both slots start with no children and get filled once the loaders are idle.